The notifications screen no longer compiles. The adapter's item-selection hook, the notification model's read flag, and the tracking manager's event parameter have all been renamed or reshaped elsewhere. The screen's calls need to match those APIs again so that tapping a notification still marks it read, opens the detail view, and logs the interaction.

Right now handleOpenNotificationDetailView registers its click handler through setOnItemSelected on notificationsAdapter. In that handler it sets it.received = true. The Firebase logging helper calls firebaseTrackingManager.logInteraction with a named argument called event. The other classes were probably migrated to idiomatic Kotlin: the adapter exposes onItemSelected as an assignable function property, the model's boolean is now isReceived, and logInteraction's first parameter is now eventNameFirebase. Each of these call sites breaks, so I change them to assign the lambda to onItemSelected, set isReceived, and pass eventNameFirebase by name.

I keep the named-argument style instead of passing arguments by position. That way a future reorder of parameters can't silently swap them. What the handler does stays the same: it still calls readNotification with messageId, updates the adapter row, and opens the detail view. I should check whether any other callers of the adapter, the model, or logInteraction need the same renames. A test should confirm that selecting an item sets isReceived and triggers readNotification with the right id.